The low-volume warning on the orders page is driven by a shop setting instead of the device's media volume, so it can appear or stay hidden regardless of whether order alerts are actually audible. The embedded pager is also synced to the page count rather than the tab the user selected. Both should follow the real state.

Today OrderPage shows PromotionView when notification sound is on and orderViewModel.shopSetting.value is at most 0.3F. PromotionView's text says the media volume is too low for alerts, so the test is wrong. The view model is getting a float state holding media volume as a share of its maximum, defaulting to 1f and computed by setVolume against setMaxVolume. I will compare that against the same 0.3F bound and also use it as the LaunchedEffect key that resets the pager height. A value of exactly 0.3 still shows the warning. If no maximum has been set, the ratio falls to 0 and the warning appears. Until setVolume is first called, the default of 1f hides it. Whatever reads the system volume and calls these setters still needs a look, and the comments that mention shopSetting will then be stale.

In PageContentView, currentPage is taken from orderViewModel.pageSize, which is a count and not an index, so the sync would aim past the last page. I will read it from getSelectedTabIndex() instead, after confirming it returns the tab the user chose. Tests should pin the warning at ratios 0.3 and just above, and check that the pager's current item follows the selected tab.